Several journey tests sign a user in on the login site's identifier page, and each test class keeps its own private copy of that step. The shared test host's startAndLogIn buries the same URL inside one long chain of steps. So the login URL and query format are written out in several places, and they can drift apart. The web-view test code also builds the same main-frame page request object twice, inline, differing only in its redirect and gesture flags. I want one shared way for tests to perform the web sign-in, and a single source for that request.

Right now startAndLogIn in AppHost runs one steps call that does four swipes, taps Start, loads the "web:" identifier URL with the user as a query parameter, and taps @start_button_layout. HomeJourneyTest and AccountsJourneyTest both extend AppHost, and each declares its own private webLogin(user) that sends exactly the same "web:" step. That makes three copies of the login URL. Separately, navigateWebView and the offline-error helper each build an anonymous android.webkit.WebResourceRequest. In navigateWebView, isRedirect returns the redirect argument and hasGesture returns its negation. The error path hard-codes both to false. Every other method is the same in both: the URL comes from Uri.parse, isForMainFrame is true, the method is GET, and the headers are empty.

I'll move webLogin onto AppHost as a public (open-class member) function and remove the two private copies, since subclasses can then just call it. startAndLogIn splits into steps for the swipes and Start, then webLogin(user), then step("tap:@start_button_layout"). This assumes step and steps run the same way when given one step as when given a chain. That is probably true given how the subclasses already mix them, but it's worth a quick check that steps has no chain-level behaviour, such as settling only at the end. Keeping the call order identical matters more than the grouping.

For the request, I'll add a private mainFrameRequest(url, redirect, gesture = !redirect). Its default keeps navigateWebView's link-versus-redirect semantics, and the error path passes gesture = false explicitly because it is not a redirect yet has no gesture. I considered a single boolean, but the error case breaks the rule that gesture is the opposite of redirect, so it needs a separate parameter with a default. The recursive redirect call in navigateWebView passes redirect true, so it gets no gesture as before.

No new behaviour needs testing. The existing journey tests are the check: the home and accounts journeys still log in through the inherited webLogin, and startAndLogIn still ends on the start button. A shouldOverrideUrlLoading path that inspects hasGesture should see the same values as before for links, redirects and the offline error.